Several job tests open screens by calling performClick() or tap() straight on a view, even when that view is hidden or covered on screen. A real user could never do that, so the tests can pass while the flow is broken. Taps in these tests should behave like a real finger on a visible view.

Right now GradeJobTest taps papers.viewBinding.ivAdd through the AccountStandIn tap helper. Other tests call performClick() directly on ivWechat, siv_review, laySetting, iv_add, tv_switch_book, tv_select and layoutShopping. performClick() fires the listener no matter whether the view is attached, visible, sized or covered. I haven't checked what tap does, but it may have the same gap. Either way these entry taps don't prove a user could reach the next screen.

I'm adding a View extension, tapWhereShown, to AccountStandIn. It should check that the view is really shown and then deliver the touch at its on-screen spot, so that whatever is on top there gets it. I'm using an extension, not changing tap, so the switch happens one call site at a time and helpers like click-by-text stay as they are. Inner calls that don't open a new screen, such as siv_zx, siv_study and dtvWechat, stay on performClick() for now. Each test should still reach its follow<…>() activity. A view that is hidden or covered should fail loudly instead of passing.